Two problems with the vibration service. Scheduled vibrations are aligned to UTC, not local time, so in zones with a half-hour offset, such as India, an hourly alarm fires at half past instead of on the hour. Also, when the system kills the service and restarts it, there is no intent, and the service crashes. Alarms should land on local boundaries, and a restart should not crash.

In onStartCommand, MyVibrationService reads the mode with intent.getStringExtra("mode"). When the system restarts the service after killing it, the intent is null, so this throws. I want a missing intent, or a missing mode, to become an empty string. An empty mode matches none of the recognised modes, so it falls into the existing path where the service stops itself. I don't want a new branch for this. DoubleTwistToActivateService has the same null-intent problem around getAction, so it needs the same guard.

For scheduling, the alarm time is computed as currentTimeMillis divided by the interval, times the interval, plus one interval. That rounds in UTC epoch millis. It only matches local boundaries when the zone offset is a whole multiple of the interval. I'll take the offset from currentDateCalendar's time zone at the current instant, add it before rounding, and subtract it afterwards. SecondActivity does the same rounding, so it needs the same fix.

Tests should cover a half-hour zone such as Asia/Kolkata, with an hourly schedule and an expected trigger time that includes the offset. They should also check that a restart with a null intent makes the service stop itself.